The app keeps its own copy of the single-delivery LiveData for one-off events such as navigation and dialogs. The pharmacy module already has the same class. The app should use that one class, so the two copies cannot drift apart in behaviour.

Today the app's SingleLiveEvent extends MutableLiveData and holds an AtomicBoolean pending flag. setValue raises the flag, and each observer is wrapped so it fires only when it can compareAndSet the flag from true to false. call() sets a null value. The pharmacy module holds an equivalent class, so every change to one-off event behaviour would have to be made twice. I am doing the same kind of thing with BaseObservableViewModel, which now extends the core base and keeps only the app's helpers.

I want a typealias to the pharmacy class and no subclass. The app adds nothing of its own, and an alias keeps every existing import and usage compiling, including subclasses, because the pharmacy class is probably open as well. I still need to check that it keeps the same observe, setValue and call() semantics and the same generic signature. The app module must depend on the pharmacy module. A test should confirm that an event reaches the observer once, is not replayed after resubscription, and that call() fires with null.